The triangle solver in app.geometry still carries the awkward name TriangleSolver2. It is the only triangle solver callers use, yet every diagram view and shape task has to refer to it by this numbered name. The class should simply be called TriangleSolver, and every caller should use that name, so the codebase reads consistently and new code does not copy the odd suffix.

PyramidEdgeDiagramView builds two throwaway solvers, one for the lateral triangle of apex length, slant edge and base height, and one for angle c from the base diagonal and slant edge. Both are constructed with ShapeType.Triangle, and their angles become arc sweeps. Their only link to the class is its name, through the import of app.geometry.TriangleSolver2 and the declarations and constructor calls. I rename the class to TriangleSolver and update the references. The setSideA and setSideB calls, the Fraction2 arguments and the ShapeType stay as they are, so behaviour does not change.

A full rename beats adding an alias or subclass under the new name, which would leave two names for one thing. The same edit has to reach the other diagram views (cuboid, prisms, pentagon) and Rhombus, including its comment that names the class. I still need to search the project for any leftover references, string or reflective ones included. A compile is the main check. Existing tests on diagram angles should pass unchanged.